The small-tools screens no longer agree with their base activities. Each one overrides hooks under different names: properties such as layoutId and centerTitle, or methods such as setupViews, initViews and init. They drift from the shared base classes and from one another. SkeletonDetailsActivity needs to match the unified hooks, so it compiles and its layout, title and views are set up again.

Right now SkeletonDetailsActivity overrides Kotlin properties: paramsList and params for SkeletonParamsProvider, and layoutId and centerTitle for BaseCenterActivity. It sets up its views in setupViews. The sibling screens are moving to one method-style contract. EyeActivity, NBLActivity, SkeletonActivity and CalculatorCVRActivity all use getLayoutId(), getTitleText(), initView(), and for Skeleton also getParamsList() and getToolParams(). The provider interface is probably now method-based with getToolParams instead of params. BaseCenterActivity probably exposes getLayoutId/getTitleText/initView, but I still need to check that.

The fix is to turn each override into the matching function and keep the bodies unchanged. The list still wraps paramsLazy.value once, the tool params still return paramsLazy.value, and the title is still the same string. I could add property shims in the base instead, but every other screen is adopting the method names, so a second style would only bring the drift back. initView keeps the setupViews body, which reads paramsLazy and fills tvGa. One thing to confirm is whether the base's initView expects a super call; this screen's old setupViews body doesn't make one. A check should confirm that the details screen inflates the right layout, shows its title, and hands the same single params object to its fragments.